The background task in PathActivityFriends that fetches JSON over HTTP never closes its reader or releases the HTTP client's connections. Every load of the friends list can leave a stream and socket open, so repeated loads can leak resources. The reader and client should be cleaned up whether the request succeeds or fails.

In doInBackground I create a DefaultHttpClient, execute an HttpGet, and when the status code is 200 I wrap the entity's content stream in a BufferedReader, declared locally inside that branch, and read lines into a StringBuilder. Nothing ever closes that reader, and the client's connection manager is never shut down. The catch blocks only print stack traces. So on success, on a non-200 response, or on an IOException partway through reading, the stream and the connection stay open until something else reclaims them.

The fix I want is a finally block on the existing try. For that, the reader has to be declared before the try and initialised to null, and the status-code branch only assigns it. In finally, I close the reader only if it is non-null, because a non-200 response or an exception during execute never creates one. That close can throw IOException itself, so it needs its own try/catch, printing the stack trace the same way the other handlers do. Then I call client.getConnectionManager().shutdown() unconditionally, since the client always exists by that point. I'm not using try-with-resources, because this code probably targets an older Android Java level. A test should check that the reader is closed and the manager shut down on a successful read, on a non-200 status, and when reading throws.